Injecting `PromotionalItemViewLayout` can crash during the adapter's attach step: when the linker hands back nothing for the `ImageLoader` or `FeaturedItemsBus` binding, the cast fails before linking can finish. Attaching should tolerate a binding that is not yet available so the featured lobby view can still be injected once resolution completes.

In `attach`, the adapter asks the `linker` for the `ImageLoader` and `FeaturedItemsBus` bindings and casts each result to a non-null `dagger.internal.Binding<...>`. In Kotlin, casting a null value to a non-null type throws rather than passing null through. The linker probably returns null for a binding it has not resolved yet and queues it for later, so attaching too early throws instead of being retried.

The smallest fix is to cast to the nullable `Binding<...>?` for both `imageLoader` and `tournamentBus`. The keys, the requesting class and the class loader stay the same; only the cast target changes. I expect the two fields are already declared nullable, but I still need to confirm that, and check that the code later reading them (probably `getDependencies` and `injectMembers`) copes with a still-null binding rather than dereferencing it unconditionally. A test should call `attach` with a linker that returns null for one or both keys and check that no exception is thrown. It should then confirm that injection works once real bindings are returned.